The WeChat login entry screen no longer compiles against the current shared helper APIs. The loading dialog builder and the lifecycle-bound subscription helper have moved on, and this activity still calls them by their old names. The WeChat login flow should build and behave as before: it shows a "登录" loading dialog, exchanges the code for a token, fetches the user info, and drops those requests when the activity's lifecycle ends.

Right now `showLoading` lazily builds a `CenterLoadingDialog` through its Builder, sets the title "登录", and finishes with `build()`. The access-token and user-info requests both subscribe on the IO scheduler, observe on the main thread, and are tied to the activity through `AutoDisposeConverters.autoDispose(AndroidLifecycleScopeProvider.from(this))`. Other callers such as `TimeLimitLoader`, `LiveTopActivity`, `ImageViewActivity` and `PagedArticleLoader` are moving to `autoDisposable`, so the old name is probably going away. The Builder's finishing method is now `create()`. I'll rename at each call site and keep the arguments and the rest of the chain unchanged. Aliasing the old names in the helpers would hide the drift, so I won't do that.

Both request chains need the new converter name, not just one. The `WXObserver` subclasses override `onComplete`. Elsewhere `ApiObserver` callbacks are moving from `onComplete` to `onFinish`, so I still need to check whether `WXObserver` changed too. A compile of the module, plus a manual WeChat login that finishes or is cancelled mid-request, should confirm the dialog shows and the requests stop at lifecycle end.